The throttle on the photo-capture button in IdentifyCameraFragment calls a standalone click helper from the cashier package. The app's UI helpers are being gathered into one shared utility class. This screen should use that shared class too, with the same 2500 ms throttle and capture behaviour.

Right now the photograph_but branch in IdentifyCameraFragment checks the capturing flag. If no capture is running, it calls ClickUtil.isFastClick(2500) and starts the capture only when that returns false. So taps less than 2500 ms apart are dropped on top of the flag guard. The call sites I'm moving elsewhere, such as toasts, copy-to-clipboard and scroll-to-bottom checks, now go through cn.landania.app.ui.utils.CommonUtils. This fragment still imports the older cashier click helper. I'll switch the import and call to CommonUtils.isFastClick, keeping the 2500 argument and the surrounding capturing check exactly as they are.

I still need to confirm that CommonUtils.isFastClick takes a millisecond interval and means the same thing: true when the tap is too soon. Otherwise the guard would flip. I should also check whether it keeps its last-click time globally or per caller, since that affects how taps on other throttled buttons interact. A test should pin two things: a second tap within 2500 ms doesn't start another capture, and a tap after that window does, as long as capturing is false.